The database test for the notes app tears down the per-process database singletons with its own reflection code. The shared test helpers already have a routine for this, and the archive test uses it. The test suites should forget and restart process-wide state in one common way, so that a change to the teardown only has to be made in one place.

Right now the @After method in EventsDatabaseTest clears the ArchTaskExecutor delegate. It then closes the writable database behind EventsDatabase.getInstance(context). After that it uses reflection to null the static EventsDatabase.instance field and to clear the static instances list in SchemaOpenHelper. ArchiveTest already calls Notes.forgetDatabase() in its tearDown for the same job. Notes.forgetDatabase probably does this same close-and-reset, but I still need to read it to be sure before I lean on it. Keeping a second hand-written copy means the two will drift apart once the singletons change.

So the test's teardown will clear the executor delegate and then call Notes.forgetDatabase(). With that gone, the imports of SchemaOpenHelper and java.lang.reflect.Field are no longer needed. The List import stays, because the test uses List elsewhere. I'm tidying the other tests the same way. ReminderTest will use a shared startWorkManager instead of its own call to WorkManager.initialize. ErrorReportTest will use Notes.await instead of a private polling loop. The reset of ViewModelProvider.AndroidViewModelFactory's sInstance moves into Launcher. The existing tests are enough to check this: the database tests have to keep passing when run one after another in the same process.